Every upload callback that implements OnNginxUploadStateCallback, in this class and in the activities and dialog that have their own copies, uses the placeholder parameter names s, i, s1, l, l1 and l2. It is hard to tell which argument is the file path, which is the response body and which long is the byte count. Comments elsewhere even have to explain that "s1 is treated as the response body". I want these parameters given descriptive names in all the copies, so the upload code reads correctly. Behaviour and log output stay exactly as they are.

PicUploadCallback implements four methods of OnNginxUploadStateCallback. The first String in each one is probably the local path of the file being uploaded. onUploadComplete also gets an int and a second String, and that String goes to handleUploadResult as the server response. onUploadProgresssChange gets three longs. Only the first and third reach ProgressUpdateTask, as bytes sent and total bytes. The middle one is only logged. None of this can be seen from names like s1 and l2. Readers have to trace each call to find out what an argument means, and two of the comments in PaientInformationDialog exist only to explain those names.

I will rename the parameters to localPath, code, content, successBytes, blockByte and totalBytes. I am choosing names over a shared base class or a common helper. The copies differ in real ways. PicUploadCallback checks position and currentUploadPath on the callback thread. EMRMedicalAddActivity and EMRAddReferActivity look up currentIndex() on the main thread. The dialog passes uploadList and adapter. Merging them would change behaviour, and this task is about readability only. The same renaming goes into each implementation that changes with this one, so all of them read alike.

A few details need care. The lambdas capture content instead of s1. Parameters that are never reassigned stay effectively final, so the captures still compile. Which long is which has to be kept exact. ProgressUpdateTask, ProgressRunnable, UploadProgressRunnable and UploadProgressTask must still receive the first and third longs, now successBytes and totalBytes, and not blockByte. I am leaving the log label text alone, including ",s1:", ",l:", ",l1:" and ",l2:". Only the values fed into those labels get renamed, so the log output stays the same for anyone who greps it. The comment in PaientInformationDialog that names s1 has to say content instead. Its comment about l and l2 also names the old parameters, so I need to check it and reword it around the new names. Other implementations of the interface, and any comments that refer to the old names, probably need the same pass.

No behaviour changes, so the main check is that everything compiles and does what it did before. A useful test calls onUploadComplete with a known content string and confirms that handleUploadResult gets that string for the expected position. It also calls onUploadProgresssChange with three different longs and confirms that the progress task gets the first and the third. That pins the argument order a rename like this could swap by mistake.